After the storage rated power is read from the device, the value is stored as the app's MTU. That mislabels a power figure as a packet-size setting, and it can get mixed up with real MTU handling. The value read for 额定输出功率 should be kept as the app-wide rated power, so that screens such as the power curve scale readings by it under the right name.

The read in GenerateRecordActivity sends its own AES128ModbusClient request and moves the chain on from onFinish. In onSuccess it converts the bytes to an int. A value of 65535 is ignored, and 0 is replaced with 500. Otherwise it looks up the 额定输出功率 operation and calls BaseApp.getInstance().setMtu with the power scaled by the operation's base value. The value is a rated power, not an MTU, so the field is misnamed. The power curve table reads what is probably the same figure through getPowerFactor, which makes the naming inconsistent across the app. I'll store it through setRatedPower, and PowerCurveFragment will multiply by getRatedPower when it builds its rows. BaseApp then needs a ratedPower field with that setter and getter. I still need to check whether anything else uses setMtu or getPowerFactor for this value.

The logic stays as it is. 65535 still leaves the stored value untouched, 0 still becomes 500, and a missing 额定输出功率 operation still skips the store. Only the destination and the comments change. Renaming the field is better than adding a second one beside the MTU, because it leaves a single source for the value. A test should feed a raw reading through onSuccess. It should check that 0 stores the scaled 500, that 65535 leaves the earlier value alone, and that the curve rows come out as raw × rated power / 100.